The user repository call that refetches the current user is named as if it only reads a stored user, yet the remediation code depends on it to refresh state. That misleads readers. The name should say it refreshes, and every caller should use the clearer name with unchanged behaviour.

RemediationRequirementViewModel calls userRepository.retrieveUser() in two places. The first comes after the age verification check: it reads coppaRemediationStatus, and a failed result leaves the sheet hidden. The second comes after a successful start response, and there the result is ignored. The comments around both calls already speak of "a refresh", so the code depends on fetching fresh user data. The word "retrieve" reads like a cached lookup. UpdateRemediationStatusUseCase uses the same call as the last step of its updateUser → completeRemediation chain.

I'd rename every caller to refreshUser in one pass rather than keep a deprecated alias. Two names for one operation would bring back the same ambiguity. The Result handling stays identical: isSuccess/getOrThrow in the view model, onFailure rethrow inside mapCatching in the use case. The comment in the use case that lists the steps needs the new name too. The repository interface, its implementation and any test fakes probably need the rename as well, and that still needs a look. Tests should pin down three things. A failed refresh keeps the sheet hidden. A refresh still follows a successful start. The use case stops at the first failure and clears preferences only after all three steps succeed.